The back control at the top of SettingsContent is still a plain button that just says "Back". It looks different from the other screens, which now use shared composed content for their buttons and labels. It should use the same back content as those screens so navigation looks consistent.

Right now SettingsContent draws its back control with q0.q_2.o, passing onBack and a text label built by labelContent("Back"). Everything else in the function stays as it is: the retries counter, the filmography effect keyed on state.id and the retry count, the name header and the credits list. The only problem is that this one button is a bare text label. Elsewhere, labels such as passwordLabel are being moved onto shared c1.f content built from ComposeScreenContent. So I will call q0.q_2.g instead, which probably renders an icon-style button. I will give it a c1.f that wraps ComposeScreenContent(18) with its own key, and keep onBack and enabled=true.

I am not adding another labelContent variant, because that would duplicate content the shared type already provides. I still need to check that g takes the same trailing composer and changed arguments as o, since it has one less leading slot. I also need to confirm that variant 18 really is the back glyph. A test should show that tapping the control still calls onBack exactly once and that the literal "Back" text no longer appears.